Every static check in CalendarFeatures takes its first argument under the name AUTHORITY. The value is really the calendar's account name: it is what gets passed on to CalendarFeaturesInternal, and canDeleteCalendar looks inside it for " (Microsoft)". A name in constant style that suggests a content-provider authority misleads anyone calling or reading these methods, and the Javadoc repeats the same wrong word. I want the parameter and its documentation to say plainly that it is the account name, with the behaviour of every check left exactly as it is now.

CalendarFeatures holds a set of static capability checks: canInsertCalendars, canDeleteCalendar, canInsertColorId, canInsertColorWithoutId, canUpdateName, canUpdateDisplayName, canUpdateColorId and canUpdateColorWithoutId. They all have the same shape. A null accountType gives false. "LOCAL" gives a fixed true or false, depending on the check. "com.welmerel.bizcal.pro" hands the first argument to the matching method on CalendarFeaturesInternal. Any other type gives false. That first argument is named AUTHORITY in every signature and in the class-level Javadoc.

The name is the problem. Upper-case AUTHORITY reads like a constant, or like a content-provider authority string, but nothing in these methods treats it that way. In canDeleteCalendar it is tested with contains(" (Microsoft)"), which is a check on a display-style account name, not on a provider authority. So the parameter is an account name that happens to be labelled AUTHORITY. Someone reading a call site could reasonably pass the wrong value, and the Javadoc sentence "asks CalendarFeaturesInternal for the given AUTHORITY" does nothing to correct that.

I rename the parameter to accountName in all eight methods and update every use of it inside their bodies. I also reword three comments: the class-level Javadoc, the note on canDeleteCalendar that the value must be non-null for the pro type, and the inline comment about " (Microsoft)". I keep the rest of each body as it is, including the odd "true &&" prefixes and the order of the checks. Tidying those would mix a pure rename with edits that someone then has to check for changed logic. Java parameter names are not part of a method's signature for callers, so call sites compile unchanged and nothing outside this file has to be edited. The parameter names on the CalendarFeaturesInternal methods may also still say AUTHORITY; that is worth a look, but it is a separate change.

Behaviour has to stay identical, and that covers the edge cases too. A null accountType still returns false before the name is ever read. For "LOCAL" the name is ignored, and the fixed answers are unchanged: canInsertCalendars, canDeleteCalendar, canInsertColorWithoutId and canUpdateDisplayName return true, while canInsertColorId, canUpdateName, canUpdateColorId and canUpdateColorWithoutId return false. For the pro type, canDeleteCalendar still calls contains on the name without a null check, so a null accountName there still throws. I only keep the comment that documents this requirement accurate; the caller is still responsible for passing a non-null name. A name containing " (Microsoft)" still returns false whatever isDefault is, before CalendarFeaturesInternal is consulted.

Since this is a rename, the main risk is a missed occurrence. An unrenamed AUTHORITY in a body would not compile, so the compiler catches that. A leftover in a comment would compile fine, so I search the file for AUTHORITY once the edit is done.

Tests should pin the current behaviour so the rename can be shown to change nothing. For each method, cover three cases: a null accountType gives false, "LOCAL" gives the fixed answer listed above, and an unknown type gives false. For canDeleteCalendar with the pro type, a name containing " (Microsoft)" should give false for both values of isDefault, and a null name should throw. For the pro type in general, a test should confirm that the same name reaches the CalendarFeaturesInternal method, if that class can be controlled in tests; that probably needs a look first.